When adding a custom field for an account CI type fails, the add action still forwards to the add-field page as though the field had been created. The user gets no sign of the failure. The failure should surface as an error naming the field and the CI type.

In the "add" mode branch, the action calls addCIAttribute(addFieldForm) and ignores whatever it returns. It then sets filterType and forwards to AccountCIAddFieldPage. Inside addCIAttribute, the catch block logs a SEVERE message and prints the stack trace, then falls through. Execution probably continues into the code after it, which registers the column in SDPIntegFieldDetails under the "Account" module, even though the attribute was never added. So the caller cannot tell success from failure.

I'll make the catch block return null so that nothing after it runs. In the caller, I'll capture the result as a Long and throw an Exception naming the field name and the CI type when it is null. I'm throwing rather than adding a request error attribute because the method already throws, and I assume the existing exception handling reports the problem. I still need to check that addCIAttribute returns a Long id on success and never returns null on any path that actually succeeds. A test should force the attribute insert to fail and assert that the action throws with that message and that no integration field entry is written.